The flash-number run's screens need a few shared pieces on GameScreen. The zoom key's icon should be built once and then reused. The run's shared state also needs helpers to stop the flashing, to read how many numbers are flashed and the interval in seconds, and to update progress. Without these, each screen has to repeat the same state handling.

GameScreen currently ends with the stretch that sets headerTextSize and bodyTextSize to 40, and it holds nothing for the flash-number run. The run's screens (the start and game screens, the countdown ticker, the button contents) all touch the same m0.g1_2 states. These are the run flag, the total count, the interval and the progress. Each cast of getValue to Number, or each setValue, would otherwise be written inline at every call site. I am adding small static helpers here. endRun sets the run state to false. readTotal takes intValue and readSeconds takes floatValue, both going through Number, so an Integer or Double in the state reads the same. setProgress stores a float.

The zoom key's icon goes in a static fullscreenIcon field so that ButtonLabelContent builds it once instead of on every recomposition. That caching belongs in ButtonLabelContent, and it still needs a look. A test should pin down two things: that readSeconds turns a stored Double such as 1.0 into 1.0f, and that endRun leaves the run flag false.